Logging across the app goes through several inconsistent calls. There is `app.log.Logger.log`, `logFormat`, and a different `app.logging.Logger` in some places. The reminder alarm code still uses the old logger. We want one logger that every class imports the same way, with a clear debug level, so log output stays uniform and easy to filter.

ReminderAlarmManager imports app.log.Logger and calls Logger.log with a format string and arguments. It does this when scheduling the exact alarm and when deciding whether the first reminder trigger falls today or, if it has already passed, the next day. These messages are purely diagnostic. The new logging.Logger facade offers debug(message, args) and formats with String.format when arguments are given, so each call maps directly onto Logger.debug with the same format string and arguments. I only need to swap the import and the method name. The scheduling logic, the plusDays(1) rollover and the interval computation stay untouched.

The same migration runs through the other callers, such as BasePresenter, TTSBaseActivity, PassagesAdapter and the messaging service. The old app.log.Logger can probably go once nothing references it, but that still needs a check. A test should confirm the file compiles against logging.Logger and that the reminder rollover still picks the next day for a past time.